Across many views, calls to Views.findById still carry explicit casts like (ActionBarView) or (MarinGlyphMessage), even though some call sites already assign its result with no cast. The casts are redundant noise. Remove them so child-view binding reads the same way everywhere.

In ContactlessCardPresentRefundView.onFinishInflate, actionBarView, messagePanel and messagePanelGlyphView are each assigned from Views.findById wrapped in an explicit cast to the field's type. Other call sites assign its result straight to typed fields and locals without a cast, such as closeButton in TutorialBannerView and the enable-settings buttons in EnableDeviceSettingsView. That only compiles if findById is generic and infers its return type from the assignment target. So the casts here add nothing: the same unchecked cast happens inside findById either way, and a wrong layout type fails with a ClassCastException at the same assignment.

I drop the casts rather than add a typed wrapper per view, and do the same sweep across the other view classes (LinkDebitCardEntryView, UndoPopup, MarinTimePicker and others), including the EnableDeviceSettingsView comment that describes the casts. Every target is a typed field or local, so inference still works. No behaviour changes, and a clean compile is the real check. Existing view tests that inflate these layouts should still pass.